The weather-settings preference holders (temperature, wind speed, precipitation, status bar) are being turned into instances built from a Context, so reads no longer go through static accessors. TemperatureAPI still reads the temperature unit statically. It must keep converting temperatures in the user's chosen unit, Fahrenheit or Celsius.

Today convertTemperatureAccordingToUnit calls WeatherSettings__Temperature_SharedPreference.getTemperatureMode() statically. If the mode is "f" it returns temperature * 1.8f + 32. Otherwise it returns the value as a Float. Elsewhere the preference classes now take a Context in their constructor: S_SettingActivity builds them with `this`, and AlarmSettingDataToServer builds them with its context. Once the static accessor goes away, this call no longer compiles.

TemperatureAPI is a helper with private functions and no Context parameter at this spot. Passing a Context through every caller would spread widely. Instead I construct the preference with BaseApplication.getAppContext(), which needs that import. The application context is enough to read SharedPreferences and does not hold an activity. The remaining risk is a call before the application context is set up, which I should check. A test should confirm that a stored "f" gives Fahrenheit output and any other value leaves the number unchanged.